The incoming-order messaging service reads the push payload through a raw, untyped map. Every field lookup (order id, type, event, client name, addresses, price, phone, coordinates, extra data) therefore needs an explicit String cast, and these casts are repeated throughout the handler. The coordinate parser also boxes its result into a Double and then null-checks it, even though that value can never be null. I want this cleaned up into ordinary typed Java so the handler is easier to read and maintain. Which keys are read, in what order, and which defaults and parsing results apply must all stay the same.

Right now onMessageReceived declares the payload as a raw Map and pulls out each value with a (String) cast. That pattern appears in every lookup: order_id and its id fallback, type, event, client_name and clientName, pickup_address and pickupAddress, destination_address and destinationAddress, estimated_price and estimatedPrice, client_phone and clientPhone, the four coordinate pairs (pickup_lat/pickupLatitude and the rest), and extra_data. Each pair follows the same rule. The snake_case key is tried first, then the camelCase key, then a fixed default such as "عميل جديد", "غير محدد", "0" or the empty string. The casts add nothing. RemoteMessage.getData() returns string keys and string values, so the raw type only throws away information the compiler already has.

The fix I want is the smallest one: declare data as Map<String, String> and drop the casts. Every get call then returns a String directly, and all the null checks and fallback chains stay exactly as they are. The lookup order and the defaults do not change.

I could go further. The fallback chains could be folded into a small helper that takes two keys and a default, or into getOrDefault. The repetition invites it, but I'm not doing it here. The destination address block is already written in a different shape, with the default assigned first and then overwritten, and the comment above it points that out. Folding everything into a helper would touch behaviour-bearing lines across the whole method. getOrDefault also handles a key mapped to null differently from a missing key, so its behaviour is not identical. This change stays limited to types and casts, so a review can confirm there is no behavioural shift.

parseDoubleOrZero has a similar leftover. It stores Double.parseDouble into a boxed Double and returns d != null ? d : 0.0. parseDouble returns a primitive, so d is never null and that branch is unreachable. I will return Double.parseDouble(value) directly. The surrounding Numbers.isNumeric guard stays, the 0.0 return for non-numeric input stays, and the catch-all for exceptions stays. The comment promising the method never throws still holds. There is also a related cleanup in EmptyMarker.equals, where a raw Class local is only used once for a comparison and can be inlined as EmptyMarker.class == other.getClass(). It is the same kind of raw-type tidy-up with no behavioural effect.

On edge cases: a missing key still yields null and falls through to the camelCase key and then the default. An empty map still skips the whole block because of the isEmpty check. A coordinate string that isn't numeric still parses to 0.0, and a numeric one parses the same way as before. Anything downstream that consumes these strings, such as the activity and intent extras built further down, should be unaffected because the values and their types don't change. I should still glance at the rest of the method to confirm nothing else relies on the raw map.

For tests, I want a payload-to-fields mapping check. Snake_case keys alone, camelCase keys alone, both keys present (snake_case must win), and neither key present (the documented defaults must appear). I also want parseDoubleOrZero covered with a valid decimal, a negative value, "0", a non-numeric string and null, with 0.0 expected in the failure cases and no exception in any of them. Finally, a payload with an empty order id but a new-order type or event should still be routed, to pin down the existing acceptance rule.